The catalogue's top-level filter item no longer builds against the reworked category model. The filter type has gained new kinds, category keys carry their own id, and the category entity and its general-category variant renamed their fields. The conversion to a publication category entity should match the current model again. It should handle every filter kind explicitly, so that the catalogue screen keeps working.

Today `toPublicationCategoryEntity` switches on `CategoryFilterType`. Unknown types are rejected with `IllegalBranchException`. All maps to `CategoryParams.firstPage()`. Id, slug and key all parse `value` to a Long for `CategoryParams.byId`. The result is built with `category =` and `params =`. That no longer fits. `CategoryParams` is now an object whose builders set `orderBy`, and whose `byCategory` and `byId` also set `has`. The entity's field is `type`, and `GeneralCategory` takes `filters`, as the sibling `CatalogFilterItem` and `CategoryButtonItem` already use. `CategoryKey` exposes an `id`, and its `value` is probably not always numeric, so I use `type.id` rather than parsing. The `when` must stay exhaustive, so TopFree, GroupedKind, FlatKind, ExpandedKind and CountryKind need a branch. I have no params mapping for them yet, so they throw `NotImplementedError`, like UnknownFilterType. That error is a standard Kotlin type, so I also drop the `IllegalBranchException` import. `CategoryFilterType` probably resolves without its old import now, but I still need to check where it lives.

The id stays `params.has?.toLong() ?: 0`. `firstPage()` sets no `has`, so All still gets id 0. Slug and id still parse `value`, so non-numeric input still throws. A test should pin down several things: All gives id 0 with `orderBy` "rank desc", CategoryKey uses its `id`, Id passes its parsed value into `has`, and the unsupported kinds throw.